Splicing mode loads the chosen pictures differently from the rest of the app, so a picture that the plain file decode cannot handle is skipped or comes out wrong in the spliced result. Splicing should load pictures the same way as the rest of the app, and the saved image should show each picture's content in the correct place.

Right now `splice` in SplicingFragment turns each path in `pictureList` into a bitmap with `BitmapFactory.decodeFile(path)`. Any path that returns null is quietly left out, and the remaining bitmaps are stacked. Because this decode bypasses whatever the app's shared loading path does, splicing probably treats some inputs differently from jigsaw mode. I'd rather call `BitmapLoader.loadBitmap(path)` from the util package than add extra decode options inline here, so both modes stay in step. Before relying on it I still need to check how it handles a missing or unreadable file. The null check stays, so failed loads are still skipped.

The tests should stop using `decodeFile` as well and read the saved output through a stream. The splicing test already checks a width of 300 and a height of 300 + 200 + 450. It should also check that the pixel colours fall within a tolerance of red, green and blue at points inside each of the three stacked pictures, so that wrong content or wrong order fails.